The post detail screen with the embedded video player has several rough edges. When the user leaves full-screen playback, the player does not return to its earlier size, the screen stays locked in landscape, and the status bar stays hidden. After the user agrees to play video off wifi, the warning comes back on the next start. Touches or a network change before the player exists can crash the page. A failed comment load leaves the arrows disabled and the load-more footer spinning. A failed comment send leaves the sending indicator up. All of these should behave cleanly.

Right now onFullScreenClick sets fullScreen, forces SCREEN_ORIENTATION_LANDSCAPE and sets FLAG_FULLSCREEN on the window. The back handler for the fullScreen case only resets the margins on playerContainer's layout params before clearing the flag. Nothing records what the orientation or the container size was before, so back cannot put them back. The requested orientation stays landscape and the fullscreen window flag is never cleared, so the page stays locked sideways with no status bar. The fix is to capture getRequestedOrientation() and the container's layout width and height when going full screen, and restore all three plus clear the flag on back.

The capture has to happen only on the first entry, so it is guarded by !fullScreen. If the user taps the full-screen button again while already full screen, the second capture would record landscape and the expanded size, and the restore would be useless. The defaults are SCREEN_ORIENTATION_UNSPECIFIED and MATCH_PARENT. Those are reasonable if back somehow runs without a capture. The restore writes the saved width and height into the same params object that already gets the margins, then calls setLayoutParams once.

For the wifi prompt: after preparing, the player starts and is immediately paused when not on wifi. It then shows dialog 28, whose confirm button calls openVideo again. That replays the same path and pauses again, so agreeing never sticks. I'll add a playConfirmed boolean, set it in the confirm handler before openVideo, and check it together with isWifi. The other network-change notice further down stays separate. It has its own wifiDialogShown flag, and I'm leaving that behavior as is.

Crash risks: outside landscape, dispatchTouchEvent calls mediaPlayer.onTouchEvent whenever the touch falls inside playerContainer. The network-change handler calls mediaPlayer.pause(). Both run before the player exists if the proxy factory is missing or setup hasn't finished, so both get a mediaPlayer != null check. initPlayer can also be entered more than once. Guarding with videoView == null keeps it from creating a second video view and replacing the container's contents. I should still check who calls initPlayer to be sure a second call really has nothing else it needs to do.

For comments, onErrorResponse re-enables commentArrowView but not commentArrowVirtual, and it never tells the list that loading finished. So the virtual arrow stays dead and the footer keeps spinning under the retry view. I'll re-enable both arrows and call commentList.onLoadMoreComplete() before the showTryAgain logic. In the send path, handleResponse hides the loading indicator only on success, so a null response now hides it too before the failure toast.

Tests should cover these cases. Enter full screen from portrait and press back: the orientation goes back to the saved value, FLAG_FULLSCREEN is gone, and the container width and height match what they were before. Tapping full screen twice and then backing out gives the same result. Off wifi, confirming the dialog starts playback with no second prompt. Touching the player area or triggering a network change with a null mediaPlayer does not throw. A comment load error leaves both arrows enabled and load-more finished. A null send response hides the loading indicator.